On the growth plan levels screen, switching filters quickly (reward line, claimed/unclaimed and similar) can leave the list showing the wrong data. An older levels request that finishes late overwrites the newer one's result, or shows an error toast and clears the list. Only the latest request's outcome should reach the screen, so the rows shown match the current selection.

Right now each call to loadLevels fires an EasyHttp post carrying the current rewardLine and the other filter settings. Its callback acts no matter which call it belongs to: onSucceed hands the data to bindList, and onFail shows a toast and, going by its comment, clears the list. Responses can come back in any order. So if the user changes the chip or toggles the hide-claimed row while a request is still running, whichever response lands last wins, and that may be the stale one. A late failure from an old request can also wipe a good list that a newer request already bound.

My fix is a counter field, levelsRequestId. Each loadLevels call increments it and captures the new value, and both callbacks return early unless the captured value still equals the field. This is cheaper than keeping and cancelling request handles, and it covers success and failure in the same way. A stale response is simply dropped; the newest one still binds or shows its error as before. A test should fire two loads with responses returned out of order and check that only the second one is bound, and that a stale failure produces no toast and does not clear the list.